The schedule lookup in ScheduleActivity always queries one fixed, hard-coded host. Because of that, the schedule screen can't be exercised against a local or replacement server, the way the app's other content already can. The host should become a setting that defaults to the service's real address, so normal users see no difference while tests and other setups can point the lookup elsewhere.

Right now the schedule search builds its request URL as one literal string. That string holds the full address of the schedule JSON endpoint, followed by the query from scheduleField (spaces turned into '+') and a from/until range covering the chosen year. The host is baked in, so nothing can redirect it. The test harness already writes "app_server" into the default shared preferences to point the rest of the app at a replacement server. The schedule screen has no equivalent.

I'll read a "schedule_server" string from PreferenceManager's default shared preferences. Its fallback is a string resource holding the real base address, so the stored value is just a prefix ending in a slash. The path and query string stay exactly as they are. The empty-reply and missing-semicolon handling is unchanged. I still need to add the schedule_server resource to the strings file. The test setup should put server.url() under "schedule_server" next to "app_server". A test should check that a schedule search reaches the replacement server and that its semicolon-separated rows show up.